The Go module reader no longer fits the reworked source-tree API and read-result model that the other build readers, such as the Ninja and Starlark ones, now use. The reader's old calls and its old result field name are out of step with those. It needs to move over so Go modules keep reporting package names, import paths with their line numbers, and the "no package in this folder" explanation exactly as before.

Today `parsePackage` walks the Go parse tree through the old node calls. It uses `type()` to find the `package_clause` and `findChild("package_identifier")` for the name. For imports it takes `import_spec` nodes from each `import_declaration` with `childSequence()`, reads the `path` field with `field`, and records `lineNumber()`. Separately, when no package of the module is found in a folder, the reader copies the read result with a `message` explaining where it looked. The other readers now use the reworked API: `kind`, `children()`, `child(name)` for fields, and `line`. Their read models also use the new names. This reader has to follow suit or it won't build against them.

The change is mostly mechanical, and I want behaviour unchanged. There is no `findChild`, so the package identifier becomes the first direct child whose kind is `package_identifier`. For import specs I need the node walk that still reaches specs nested under a grouped import list. `all()` is probably that walk, but I should confirm it visits descendants the way `childSequence()` did. The quote-stripping of the path, its length check and the skipping of empty paths stay as they are. The explanation moves to the `reason` field, with the same wording and the same "." for the module root. A test should pin down a grouped import block, a single import, a path with its line number, a file with no package clause, and the reason text for a missing package.